The injection factories in app.maps, such as LocationRepositoryFactory, are typed against the opaque interfaces q7.e_2 and db.a_2. Nobody can tell what these classes are or how they plug into the dependency graph. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the project.

LocationRepositoryFactory implements q7.e_2 and holds two db.a_2 fields, locationProvider and permissionProvider. These are set through the constructor and the static create method. The names are unclear, but the shape matches a Dagger factory wrapping two providers. The same pattern appears across the maps, migration, signup and payment factories. I am moving them all to dagger.internal.Factory and javax.inject.Provider together, so mixed types never meet at a call site. Adding small adapters around e_2/a_2 is the other option the code suggests. It would only add another layer of indirection, so I am not doing it.

In this file the field names, the order of the two providers and the behaviour of create stay the same. Only the types and imports change. Any caller that passes db.a_2 instances still needs a look, because those callers have to supply Provider now. A compile check plus one test should cover it. The test builds the factory through create with two stub Providers and checks that the repository gets the location and permission dependencies in the right order.